The view binding classes for the micro feed stream layouts, the week book one among them, look up their child views through `R.ViewIds.*`. Every other reference to Android view ids uses `R.id.*`. The bindings should resolve their views through the standard generated resource ids so they agree with the rest of the project and keep compiling and binding correctly.

In `LibraryMicroFeedStreamWeekBookBinding`, the bind method sets `id` to `R.ViewIds.free_lay`, `iv_cover`, `tv_play_count`, `tv_subtitle` and `tv_title` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The class is unclear. Android exposes view ids on `R.id`, and the sibling bindings (college image text, college audio, college video, article, parenting wiki, Nico 60s video) use the same odd `R.ViewIds` prefix. So I am fixing the reference prefix consistently across all of them rather than adding an alias class for `ViewIds`. An alias would keep the oddity and could drift from the real resource ids.

Only the qualifier changes. The lookup order, the declared view types and the break-on-first-missing behaviour all stay the same, so a missing view is still the first one reported. I still need to check that every listed id, such as `tv_play_count` and `free_lay`, exists in `R.id` for the layout in question. Any other files that reference `R.ViewIds` probably need the same fix. A test should inflate each layout, confirm that binding succeeds, and confirm that removing one view reports that view's id.